The login response handling, like a few other spots in the login code, wraps simple logic in needless casts, boxing and unboxing, and empty-string concatenation. That makes it hard to read. It should be rewritten in plain form with exactly the same behaviour.

In `ResponseRunnable`, the `returnCode` value is read through `EnumUtils.getEnumByValue(ReturnCode.class, json.getString("returnCode"))`, wrapped in an explicit `(ReturnCode)` cast. The `IS_NET_IN` branch builds a `Boolean` with `Boolean.valueOf("Y".equals(...))` and then calls `.booleanValue()` on it, just to pass a primitive to `loginWithTWM`. Neither step does anything. `"Y".equals(...)` already yields a primitive boolean. The cast is only redundant if `getEnumByValue` returns its type parameter, so I still need to check its signature, or make it generic, before I drop the cast. Sibling cleanups go in the same pass: a boxed `Boolean useWifi` becomes a primitive, and a leading `"" +` on the facebook URL constant goes away.

Behaviour must not move. `getString` still throws `JSONException` for a missing key, and that still lands in the last catch as a format error. `"Y".equals` stays tolerant of any value. A test should pin these outcomes: "Y" leads to `loginWithTWM(true)`, any other value leads to `loginWithTWM(false)`, and each return code still routes to the same branch.